The file helper class in app.common.util.file is called Formatter2. The name says nothing about what the class does: MIME and media type detection, extensions, titles, and resolving content URIs to paths. It should have a clear, descriptive name that every caller uses, so people can find and trust it.

Right now MultiConvertActivity.openFile asks Formatter2 for the MIME type, logs it, then switches on Formatter2.getMediaType to choose what opens the file. Type 2 goes to MusicPlayerDialog. The class's methods are all file helpers: getMimeType, getMediaType, getExtension, getTitle, getPathFromUri, createGetContentIntent and others. "Formatter2" hides that. I am renaming the class to FileUtils and leaving every method signature and behaviour exactly as it is. I am not splitting the helpers across new classes or adding a delegating alias, because a pure rename keeps the change mechanical and easy to review.

Every caller has to switch its import and call sites in the same change, or the build breaks. That covers MediaIntents, ConvertResultsActivity, both MediaItem classes, FileType, RecordFragment, ResultsAdapter, BrowseFileFragment and FormatUtils, and probably a few more places I still need to search for. Nothing should change at runtime. Existing tests for MIME and media type detection should pass unchanged under the new name. A grep should confirm that no reference to Formatter2 is left.